The base presenter exposes one preferences object under four field names: userPreferences, appPreferences, preferences and dayCalculator. Presenters each pick a different alias, which makes the code confusing to read and search. Every presenter should reach the app's preferences through one consistent name.

Right now BasePresenter2 fetches UserPreferences.getInstance(context) once and assigns the same instance to four public fields. Its comment says subclasses read it "under these four names". ResultPresenterImpl uses preferences, both for the "syncGGFit" write in setSyncEnabled and for the isSyncedWithGoogleFit checks when saving weight and in syncWithGoogleFit. SettingsPresenterImpl uses appPreferences. ThirtyDayPresenterImpl and the two next-day consumers use dayCalculator for getDayNumber. All four fields are the same object, so behaviour doesn't depend on which one is used. The problem is only the extra names.

I'm keeping userPreferences, since it matches the class name, and dropping the other three fields and their assignments from the constructor. Each use in the subclasses and consumers switches to userPreferences. Because the fields were public, other code may still read the old names. A full-project search for appPreferences, preferences and dayCalculator on presenters is needed, and compilation will catch anything missed. Behaviour stays the same, so the existing tests of Google Fit sync, the reminder toggle and day wrapping should pass unchanged.